In the news list, a failed load-more request leaves the list's loading footer spinning forever, so the user can't try again. Separately, when no news type is set, building the adapter after a refresh crashes. Both problems should be fixed so the list stays usable after errors.

Right now, when data arrives and a new adapter is needed, NewsFragment calls newsType.isExchNotice() without checking newsType. If newsType is null, that call throws, and the fragment crashes instead of showing news. Adding a null check fixes this. When newsType is missing, the code falls through to the plain NewsAdapter, which is the sensible default. Throwing earlier or requiring a type would be too strict for a list that can still show generic news. In onError, the code stops the pull-to-refresh indicator and shows a toast, but it never calls lvList.completeLoading(). So if the failed request was a load-more, the footer stays in the loading state and probably blocks any further load-more.

I'll call completeLoading() next to setRefreshing(false). It comes after the existing layoutRefresh null guard, which probably also covers a destroyed view where lvList would be gone. A test should check that after onError during load-more the list can trigger loading again, and that a null newsType builds a NewsAdapter without crashing.